The barrage emoji code passes a font file path around under generic names like "data" and "text". Readers can easily take it for barrage text. The value should be named for what it is, a font path, across the observer and mappers, with no change in behaviour.

In BarrageEnterObserver.onChanged I cast result.data to a String and call it "data". Then I hand it to EmojiBundleMapper, which stores it as "text" and passes it to viewModel.createTypeface. BarrageListMapper and FallbackBarrageObserver also keep a field named "text" and pass it to createTypeface. Since createTypeface builds a typeface from the value, the string is a font path and not barrage text. The current names hide that, which is confusing in code that also deals with barrage texts and templates.

I'll rename the local variable, the fields, the constructor parameters and the comments to fontPath. I won't add a wrapper type, because a rename is enough to clear up the confusion and keeps the types as they are. Nothing about the logic changes: the same string reaches createTypeface, and the subscribe chain stays the same. I still need to check every caller that constructs these classes. Existing tests should pass without changes, and it would help to assert that the string from result.data reaches createTypeface.